A home-screen category built from a "forms" array does not reliably give working service-request forms: it should yield forms whose title and dynamic fields can be filled in and submitted, and the sent request should then appear in "my requests" as New.

Today the Category constructor reads the "forms" array, creates a Gson, and maps each JSONObject through toString() into the Form model from the features.forms.model package. That reflection-based mapping depends on the JSON keys matching the model's field names. The rest of this constructor reads the same JSON defensively, for example taking imageUrl from "image_url" or "imageUrl". I want forms to be built the same way, from the Form class that now sits directly in features.forms, using a constructor that takes the JSONObject. That way the form parsing has one place to live. It also removes this class's Gson import. Null items in the array are still skipped, and the "events" branch stays as it is.

Other code probably still refers to the old model package and needs a look. The home tab of the seeded domain now lists "Requests" and "Service requests", so the existing tab-order test has to account for that. A test should open that feature and check that the first form's dynamic fields render, that the form submits, and that the request then shows as New in my requests.